In the monitor list, once a row without a thumbnail has been shown with the placeholder image, a recycled row that later loads a real thumbnail still uses center-crop scaling. Real thumbnails should always appear with the image view's normal layout scaling, whatever the row showed before.

The adapter binds rows through a recycled ViewHolder. When there is no thumbnail URL, it sets mIViewImg to ScaleType.CENTER_CROP and shows R.drawable.default_monitor. When there is a URL, it only calls ImageLoader2.displayImage and never touches the scale type. So once a holder has shown the placeholder, every later thumbnail loaded into that view keeps CENTER_CROP. The layout's own scale type is lost, and rows look inconsistent depending on their recycling history.

I don't want to hardcode a scale type in the thumbnail branch, because that would copy the layout's setting into code and drift if the XML changes. Instead, the holder reads mIViewImg.getScaleType() right after ButterKnife.bind, before any binding can change it, and stores it in a new field. The thumbnail branch then puts that value back before loading. The placeholder branch stays as it is. A test should bind a row without a URL and then bind the same holder with a URL, and check that the scale type is back to the layout value.